When a picture save finishes, the user is not told how it went. Callers get only a numeric result code, and each would have to map it to a message itself. We want one shared way to turn a save result into a short toast saying it was saved, ran out of memory, or could not be written.

The save task runs on BitmapLoader's worker and reports on the UI thread through ImageSaveCallback.onSaveComplete with an int code: SAVED, OUT_OF_MEMORY or WRITE_FAILED. Nothing turns that code into words for the user. The shared util class holds only path and platform helpers such as isCompatMode, so a caller like the crop screen has no toast to show. I'm putting the mapping in this util class next to those helpers. That gives every module a single place to get the message, instead of repeating the lookup in each activity.

The helper picks save_done, save_failed_oom or save_failed_write and builds an ExToast with Toast.LENGTH_SHORT. For any code it does not know, it returns null. Callers must check for null before calling show. I'm also adding getResultToast and createErrorToast as plain aliases that give the same result, because callers will probably look for those names. The string resources still need to exist in the resources. A test should check each of the three codes against its string, and check that 0 or any other code gives null.